The barcode scanning screen talks to its scanner library through short, unclear names: a view class, a result-handler interface, a result type, and methods like `f()`, `b()`, `e()` and `g()`. Nobody can tell from reading it which call starts the camera or which one returns the scanned text. These names probably do not match the library's public API either. I want the screen written against the library's documented types and method names, with the same behaviour: scan, beep, then open the web view for a non-empty code. Then it can be maintained, built against the library and tested.

Today the activity implements `a_2.b_2`, keeps its scanner as an `a_2`, and receives scans through `a(q_2 rawResult)`. It reads the code with `rawResult.f()` and the format with `rawResult.b().toString()`. In `onResume` it calls `e()` after `setResultHandler(this)` and then sets flash and autofocus. `onPause` calls `g()`. From the call sites, the roles are fairly clear even though the names are not. The view is the scanner view, `b_2` is its result callback, and `q_2` is the decoded result. `f()` gives the text, `b()` gives the barcode format, `e()` starts the camera and `g()` stops it. `setResultHandler`, `setFlash` and `setAutoFocus` already carry readable names, which supports reading this as the dm7 ZXing scanner view and the ZXing `Result`.

The fix is to name those real types: `ZXingScannerView`, its `ResultHandler` with `handleResult(Result)`, and `getText`, `getBarcodeFormat`, `startCamera` and `stopCamera`. I could wrap the unclear names behind local helpers. But that only hides the problem, and it would still fail to resolve against the library. The control flow should not move. The beep stays in its own try/catch so a sound failure never blocks handling. The null-or-empty check on `code` still decides whether the web view opens. The order in `onResume` stays as is, handler first, then camera, then flash and autofocus.

The same kind of renaming has already been applied to other classes, such as the settings screen and the direct-input fragment. A test should give the handler a ZXing `Result` and pin two things. A non-empty code should start `WebViewActivity`, probably with the text and format name as extras. An empty code should start nothing. A decoding round-trip test in the style of the show-barcode test already uses `getText` and `getBarcodeFormat`, which fits these names.